Several activities that open the image picker pass bare magic numbers: 2 for the selection mode and 188 as the request code, which onActivityResult then checks again. Nothing ties the two copies of 188 together, and readers cannot tell what 2 means. The picker calls should use the library's own named values, so the intent is clear and the launch and result sides cannot drift apart.

In this activity, picAddListener builds the PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then compares requestCode to a separate literal 188 before calling PictureSelector.obtainMultipleResult. The existing comment already notes that this 188 is the request code set at the end of the picker chain in picAddListener. Since the picker library defines PictureConfig with MULTIPLE and CHOOSE_REQUEST, I will use those instead of making a private constant per activity. A local field would only move the number somewhere else, and each activity would repeat it. With the library constant, both the launch and the check use one name. I am assuming PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behaviour should stay the same, but I still need to check the library source to confirm that.

Doing this takes the PictureConfig import and the same edit in the sibling activities that copy this picker setup. Those include ExpenseInputListMatDetail, NewMaSHDetail, WriteInUploadAddEdit, DanJuGoToAudit and TotalBaoPhotoUpload. Nearby comments still say "188", and that text can stay as it is. A test should check that choosing images through the picker still fills selectedMedia and refreshes the adapter, and that a cancelled picker still leaves the current selection unchanged.